The operation classes import QueryDocumentMinifier under the cryptic alias d_2. That makes the QUERY_DOCUMENT definitions hard to read and search for. Each operation should refer to the minifier by its real name, and the resulting query documents should stay exactly the same.

Today each operation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT by calling d_2.minify on the operation text. The alias tells a reader nothing. Searching for QueryDocumentMinifier usages finds only the import line, not the call sites. The meaning of d_2 is unclear, and nothing gains from hiding the name. So I drop the alias from the import and call QueryDocumentMinifier.minify directly. The argument strings and the rest of each file stay untouched, so the minified output and the OPERATION_ID pairing the comments warn about should not change.

The same alias appears across many operation files: GetBonusPercentageQuery, CheckEanQuery, the cart mutations, the UserWatchDog subscription and others. I have to rename it everywhere in one pass. A leftover d_2 reference would fail to compile once its alias import is gone, so I grep the whole project for d_2 afterwards. Other aliases such as ResponseParser and RequestBodyComposer stay as they are.

No behaviour changes, so a successful build is the main check. A test asserting that each QUERY_DOCUMENT equals its expected minified string would confirm the documents are identical.